The follow detail screen has several defects. When a further page of comments loads, the list does not reliably show the new rows. If loading a page fails and the user scrolls to retry, a page is skipped. Reporting a comment from its dialog sends the wrong comment's ID. A reward link with too few path segments crashes the screen. The content view holder is shared across all instances of the screen, which leaks the old views and lets one instance touch another's layout. Each of these should behave correctly, so that comments, retries, reports and reward links work as users expect.

I'm starting with the view holder because it drives another fix. `contentHolder` is a static field on `FollowDetailNewActivity`. Any finished instance's views stay reachable after the activity is gone, and a second instance overwrites the first's reference. The only reason it was static seems to be that `WeakActivityHandler` is a static nested class and reads `contentHolder.flFollow` directly. That defeats the handler's weak reference. I'm making the field an instance field. The handler then has to reach it through `activityRef.get()`, and if the activity has already been collected or its holder is null, the `what = 1` message does nothing. The handler's doc comment should describe the activity's holder, not a static one.

Next, the append path after comments load. For a non-empty page in append mode it calls `notifyItemInserted(commentAdapter.getItemCount())`. By that point the items are already in the adapter, so this names a position one past the last item, and it announces a single row when a page can hold many. The fix is to notify a range. It starts at `getItemCount() - items.size()` and covers `items.size()` rows. That is correct only if the items are appended before this call, which the existing use of `getItemCount()` implies. I'm keeping `notifyDataSetChanged()` for a full reload or an empty page. One thing still needs a look: whether `headerFooterAdapter` forwards range notifications from `commentAdapter` with the header offset applied. If it doesn't, positions would be off on screen.

The load-more listener always increments `pageNum` before requesting again. When the footer is in the `LoadingFooter.State.NetWorkError` state, the previous request failed, but its page number was already incremented. Incrementing again skips that page. I'm leaving `pageNum` unchanged in the error state, so a retry requests the same page. Every other state still advances. Rather than leave a single failed attempt counting as a loaded page, I'm holding the counter back on retry, which stays local to the listener. The listener's doc comment should say it may re-request a failed page.

The report dialog calls `reportFollow(commentAdapter.getItem(index - 1).getCommentId(), 2, index)`. The same `index` is passed unchanged as the third argument, so `index` is probably already the comment's position within `commentAdapter`. Subtracting one then reports the comment above the one the user chose, and at index 0 it reads position -1. I'm using `getItem(index)`. I should check the caller that opens the dialog to confirm `index` really is an adapter position and not a wrapped position that includes the header.

The reward URI branch checks `params.size() > 1` but then reads `params.get(2)` for the score. A link with exactly two path segments throws an index exception and takes the screen down. I'm changing the guard to `params.size() > 2` so that all three segments must be present before anything is read. The check that `params.get(1)` is not empty stays as it is.

Tests should pin down each case. Appending a full page to an existing list should notify a range starting at the old count with the page's size. A retry after a network error should request the same `pageNum` as the failed call, and a retry from any other state should advance it. Confirming a report on a given row should send that row's comment ID. A reward URI with only two segments should not start `AppreciateActivity` or crash. A delayed `what = 1` message delivered after the activity is destroyed should be a no-op. Two instances of the activity should each keep their own holder.